Tidy the You screen tests. Today the timezone test looks up the "Japan Standard Time" entry with a search that returns -1 when nothing matches, so a missing label surfaces only as a stalled wait rather than a clear failure. The push-toggle test also asserts an email setting it does not touch. The tests should fail at the real cause and check only what each scenario exercises.

In the timezone test I currently build a labels list from the spinner and pass labels.indexOfFirst for an entry ending in "Japan Standard Time" to setSelection. If the spinner's labels ever change shape, and ProfileActivity's offset formatting is being touched alongside, indexOfFirst returns -1. The test then quietly selects nothing and sits in waitUntil on profile["timezone"] being "Asia/Tokyo". Using first over the index range instead throws at the lookup, which points straight at the label. It also drops a throwaway list. The suffix match still works because the offset comes before the zone name in the label; that is probably still true, but the format string is worth a look.

In the notifications test, after switching push off I assert initial_time is "07:30", allow_emails is false, and the timezone is "America/Chicago". allow_emails has nothing to do with the push switch, so it only ties the test to fixture data. I keep the initial_time and timezone checks and read initial_time inline. I also reword the open helper's doc comment to lead with what it does. Nothing else in this file depends on the DataBinder rename happening elsewhere.